Several test classes each keep their own copy of the helper that collects views of a given type from a view tree, and the copies differ: some stop at a matching group, others look inside it. Tests should share one helper with a single, predictable behaviour.

Right now WidgetsTest reaches into ImagePickTest.find to get the toolbar. ImagePickTest.find, like AppStart.find, uses an else-if, so it never looks inside a view that already matches the type. The copies in HomeScreens and MsgTest do look inside a matching group. A search for a ViewGroup subclass can therefore give different results depending on which copy a test happens to call. I want one version, on AppStart, made public and always walking the children. The results are then every match in the tree, in child-index (drawing) order, and a parent comes before its nested matches.

WidgetsTest and DialogsAndPickersTest switch to AppStart.find. ImagePickTest, HomeScreens and MsgTest import it statically and drop their own copies. For WidgetsTest's toolbar lookup, get(0) still returns the first AppToolbar in pre-order, even if that toolbar has another one nested inside it. A test should pin down two things: a match nested inside another match is found, and the outer view comes first in the list.